Checking whether a downloaded update APK is already on disk should not need the global application context. The existence check in the update downloader should rely only on the file path, so the downloader no longer depends on the app module.

Right now `UpdateDownloader.hasApk` calls `FileUtils.isFileExists(App.appContext, filePath)`. That pulls in `App` only to pass a context into a plain file-existence check on a path. It ties the update module to the app module's static context. It also makes `hasApk` hard to exercise without an application set up. The path is already absolute enough to check directly, so the context adds nothing. I'm switching to `StringUtils.fileExists(filePath)` and dropping both the `App` and `FileUtils` imports. `DirUtils` stays imported.

I need to confirm that `StringUtils.fileExists` exists in the third-party util package with a single-path signature. I also need to check that it treats null or empty paths sensibly, probably by returning false. A test should pin down that `hasApk` returns true for an existing file and false for a missing path, with no app context initialised. Other callers of `FileUtils.isFileExists` probably need a look too.